Each group of tests brings its own helpers for starting the app session and driving a second IM user. The chat tests use GuestApp and ChatPeer, and the voice tests use VoiceApp and VoicePeer. The result is near-duplicate peer code that drifts apart. The chat resend test should use the one shared way to start as a guest and log in a peer, as the other tests do.

Right now failedTextIsResent starts the app with GuestApp.start(server.server), which returns my user id. It sends a message to me + 1 so that the send fails. Inside the try-with-resources block it then logs in a second client with ChatPeer.login(server.server, "peer-b"). The test relies on that peer getting id me + 1, which is the next guest the server creates, and it asserts exactly that. The other chat tests and the voice tests are moving to a single AppSession for app startup and a single ImPeer for the remote user. This test should move with them instead of keeping the per-package helpers alive.

I switch to AppSession.startAsGuest(server.server) and ImPeer.guest("peer-b"), and I add the two imports from the support package. ImPeer.guest no longer takes the server, so it probably finds the local server through the shared support code. I need to check that it still creates exactly one guest after mine. Otherwise the assertEquals(me + 1, peer.userId) check breaks. ImPeer also has to stay AutoCloseable so the try block still closes it. Once nothing refers to ChatPeer and GuestApp any more, they can probably be deleted.